On the tablet dashboard, the side drawer's badges stay empty after login, even though the phone home screen shows counts for incomplete actions and actions on defects. The dashboard should show the same counts as the phone, and the login-to-dashboard test should check them.

In DashboardActivity, onResume sets the profile picture and stops there. The badge counts probably arrive as an event soon after login, and if that happens before the drawer's views exist, the counts are lost. By the time the user opens the drawer, nothing applies them again. The activity already keeps the last badgeEvent, so the simplest fix is to replay it through onEvent once the activity resumes and the drawer is in place. I prefer that to making the event handler wait for or build the drawer. The replay needs a null check, because no counts may have arrived yet. Replaying the same event again later should only reapply the same values.

In LoginToDashboardTest I want to pin this down the way the phone test does, using its badgeOf helper. After the drawer has shown its sections and the user's name, the test opens "Site". It then waits until the "Snagging" badge reads "1" and asserts that "Tasks" reads "2": two incomplete actions and one on a defect, matching the phone. The test waits for the badge rather than asserting at once, because the counts probably arrive asynchronously.